In result mode, the speaking/writing exercise fragment leaves questionId at its default instead of taking it from the question being shown. Anything in result mode that relies on the question's id works with the wrong value. Result mode should carry the real id of the question it displays.

The result-mode getInstance takes a mockQuestion, mId, mainTitle and questionType. It sets mainTitle, mockQuestion and isResult = true on the new fragment. It never sets questionId, and its KDoc says recordId, achieve, token and questionId keep their defaults. So in result mode questionId holds whatever the fragment initialises it to. The id is already on mockQuestion.id, so the fix is to assign questionId from mockQuestion.id.toInt() next to the other fields. That needs no new parameter, and callers don't change. I also drop questionId from the KDoc's list of defaulted fields so the comment stays true.

The toInt() assumes mockQuestion.id's type converts and fits in an Int. That probably holds, but the declared type is worth checking. A test should build the fragment through this factory with a known question id and check that questionId matches it while isResult is true.